A note list opened for a notebook is not recognized as belonging to that notebook, and some business note lists are not treated as business while another kind wrongly is. Queries should classify correctly by type, and their hash should match what equality actually considers.

Right now `matchesNotebook` only returns true when the query type is 1 and the guid matches. Notebook queries probably use type code 2, so a real notebook query never matches its own notebook. `isBusinessType` accepts 15 and 14. Type 7 looks like the business kind that should be included, and 14 is probably a different kind that should not be treated as business. I'll correct the numeric codes in place rather than restructure the checks, because the rest of the class compares `this.type` against raw integers. I still need to confirm what 1, 2, 7 and 14 mean wherever the type values are defined.

`hashCode` currently mixes in the type along with guid, linkedGuid and uri. I'll drop the type from it. That is probably in line with `equals`, but I need to check that `equals` never treats two objects with different types as equal. The hash must be no stricter than equality, or hashed collections will misbehave. Tests should check that a type-2 query matches its notebook guid and a type-1 query does not. They should check that types 15 and 7 report business and type 14 does not. They should also check that two queries that are equal but differ in type share a hash code.